TaskTokenListener bridges Google Task completion and MobileFuse token callbacks into a suspended coroutine. Today it refers to the coroutine machinery only through opaque short names like g_2, h_2, j0_2 and bh.e_2, so nobody can tell at a glance what the field holds or how failures are reported. The listener should say plainly what it resumes and how it signals errors and null checks. This is part of a wider cleanup across the codebase, and no behaviour should change.

The listener holds a continuation and resumes it in four ways. When the task finishes without an exception and is not cancelled, it resumes with the result. When the task has an exception, it resumes with a failure wrapping that exception. When token data is generated, it null-checks the map and resumes with it. When generation fails, it null-checks the message and resumes with a failure carrying a z5.i_2 error built from 3 and the message. The trouble is that every collaborator goes by a short, unclear name. g_2 is the continuation field type, h_2 is the constructor parameter, j0_2.t builds the failure and bh.e_2.t does the parameter check. None of these tell the reader anything.

I'm giving each piece its real name. g_2 becomes CancellableContinuation and h_2 becomes CancellableContinuationImpl. j0_2.t becomes ResultKt.createFailure, and bh.e_2.t becomes Intrinsics.checkNotNullParameter. That matches how sibling classes are being cleaned up: AdLoadListener and EmojiInitCallback move to kotlin.coroutines.Continuation and ResultKt.createFailure, and the same null-check swap happens elsewhere. I'm leaving continuation.n(null) on the cancel path and z5.i_2 as they are, because their meaning is still unclear to me, and guessing a name would be worse than keeping the short one.

Nothing should change at runtime. The cancel, success and both failure paths should resume exactly as before. A test should cover each path: a cancelled task, a failed task whose exception surfaces to the awaiting coroutine, a data map passed through untouched, and a generation failure surfacing the z5.i_2 error with the message. Callers constructing this listener probably need a look to confirm they pass the renamed continuation type.